In the recommended-services list, a row whose service item is empty collapses to zero size. When that same view is later reused for a real service, it stays collapsed and the service never appears. Recycled rows need to show their content again whenever the item has data.

Right now, in ServiceViewHolder's bind, an empty or null serviceItem replaces itemView's layout params with a new RecyclerView.LayoutParams(0, 0). That hides the row while the other rows keep their numbers. Nothing ever undoes it. RecyclerView reuses holders, so a collapsed holder that gets rebound to a non-empty item keeps the zero-size params and the row stays invisible. The bug is intermittent and depends on scrolling and data order.

My fix is to capture the root view's layout params in the constructor and restore them in the non-empty branch, only when the current params differ from the saved ones. That avoids a needless setLayoutParams and layout request on every bind. I'd rather restore the exact original object than guess new width and height values, because guessing could drift from what is inflated in XML.

One edge case needs a look. If the binding's root has no params when the holder is built, probably because it was inflated without a parent, the saved value is null. Setting null params could fail or leave the view unmeasured, so I need to check how the binding is inflated.

A test should bind an empty item, then rebind a non-empty one on the same holder, and assert the view has nonzero size again.